The extra-jump procedure wraps its velocity write in a redundant scoped block with a throwaway temporary variable. The same pattern appears across several procedures. This makes the generated-looking code harder to read. Simplify it so the intent is obvious, with no change to jump behaviour.

When the moonjump advancement is done, the entity is off the ground and extrajump2 is below 1, ExtrajumpkigaYasaretatokiProcedure builds a Vec3 into a local _setval. The Vec3 keeps the current x and z motion and sets y to 0.5. The code then passes _setval to m_20256_, all inside its own brace block. That block and the temporary add nothing: the variable is used once, and the braces only limit its scope. I'll pass the new Vec3 straight to m_20256_ and keep the comment about holding horizontal speed and replacing fall speed. The next block, which sets the counter, has a lambda, so I'll leave its structure to match how the sibling procedures write capability fields.

The same cleanup goes into the reset, world-join, skill-key and maid-chat procedures. There the _setval temporaries feeding capability lambdas become literals and the ItemStack copies become direct constructors. None of this should change behaviour. A check should confirm that the extra jump still gives a vertical velocity of 0.5, keeps horizontal motion, and fires only once until the player lands.